When sending a chat message fails, the chat clears what the user typed, so tapping the error message to retry can only reload the history and the message is lost. While the error is shown, the send button still responds to taps. Every 15-second refresh of the history throws the list back to its starting position, even if the user has scrolled up to read older messages. Focusing the input does not bring the newest message into view. A failed message should stay in the input and be sent on retry. The list should stay where the user left it.

Today both failure paths clear the input. chatMessageSent sets the text to empty before it checks the return code, and chatMessageSentError clears it unconditionally. So when reload() runs after a failed post, the text check fails and only requestMessages() runs. The retry branch in reload() exists, but it can never fire. I want the input cleared only when the post is accepted, which means clearing it in the success branch next to requestMessages(). Both failure paths should leave the text alone so reload() can resend it.

Once the retry branch is reachable, a second problem appears. reload() posts the message and then, as a separate if, also calls requestMessages() because messagePostFailed is still true. Asking for the history right after posting would cancel the send that was just started. A successful post already calls requestMessages() itself, so I make the history request an else-if. The history is then fetched only when nothing is resent. messagePostFailed also never goes back to false. I reset it in postChatMessage() beside messageLoadFailed so that a stale failure flag does not trigger a second resend later.

setupErrorUI() disables mSendLayout, but disabling a parent view leaves its children enabled, so textSendMessage still accepts clicks. I disable and re-enable the button explicitly in setupErrorUI() and reload(). I prefer that to relying on the parent, or to walking all of its children.

The scrolling problem comes from setupAdapter(), which builds a new LinearLayoutManager and calls setAdapter on every poll. That resets the scroll position. I create the layout manager only when the RecyclerView has none, keeping the reverse layout. I also replace the adapter with swapAdapter(mAdapter, false) so the existing views and position should carry over. Diffing the new history into the existing adapter would be more precise. However, ChatAdapter is built through its Builder from a whole ChatResponseModel, and a swap is much smaller. The focus listener currently scrolls to mAdapter.getItemCount(). With reverse layout, position 0 is the newest message next to the input, so that value points at the wrong end of the list. It should scroll to 0.

setupAdapter() hides the loading layout but not the error layout. A successful history load that arrives after an error, such as the one reload() triggers, would leave the error message covering the chat. I hide mErrorLayout there as well. The focus listener is still reassigned on every poll. That is harmless, so I leave it as it is.

Tests should pin down the following. With the API down, a typed message fails and the error text appears. After the API comes back and the error layout is tapped, the same message appears in the history and the input is empty. For scrolling, load a long history and scroll up so the first visible position is above 0. Then feed the same history again and check that the first visible position is unchanged. Finally, focus the input and check that the first visible position is 0. A failed send should also leave the send button disabled until reload() runs.